The catalog, chapter and page models use cryptic one-letter field names (n, i, c, t, a, g, s, u). Code and tests that read them are hard to understand. Rename them to descriptive names so callers read as plain English, without changing any behaviour.

Today CatalogEntry exposes fields like n, i, c, t, a and g. ChapterEntry uses i, n and s, and the page entries inside a chapter reader response use u. Every reader of these fields has to guess what they hold. RecentListViewAdapter even needs a comment to say that t carries the chapter count. I am renaming them to name, id, cover, totalChapter, authors, genres, number, subTitle and url. The single letters probably mirror the JSON keys, since the saved reader JSON uses "u" and "n". So I still need to check how the JSON mapping binds these fields and keep the wire keys intact, for example with serialized-name annotations, instead of renaming the keys themselves.

The rename touches every user of these fields. That includes BookDetailChapters, RecentListViewAdapter, ReaderViewPagerActivity and the test suites. In this test, the catalog assertions compare first.name against the expected title, and first.id against the selected manga's id. No assertion should change meaning. The existing tests, including the saved-JSON parse in DownloadTest, should pin down that parsing still fills the renamed fields.